The model classes and their Moshi adapters import Moshi types under aliases (Json as JsonName, Util as JsonUtil, and even single letters like l and c). This makes the code harder to read and search. The wanted outcome is plain imports, with every use spelled with Moshi's own names.

LogoPhoto imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each of its five properties. The @Json annotation takes the same name argument under either spelling. So dropping the alias and writing @Json(name = "created") and so on leaves the JSON keys and the generated adapter's behaviour unchanged. The alias has no purpose: nothing in this file clashes with the name Json. The same pattern runs through the package. ProjectPhoto aliases Json the same way. LogoPhotoJsonAdapter calls Util through JsonUtil, and NullableProjectPhotoJsonAdapter uses the opaque l for JsonWriter and c for Util. I am normalising all of them together so the package reads consistently.

Renaming the alias in the annotations alone is not enough. Every use site has to move to the real name, or the file stops compiling. Other model files in the package probably need the same look. The existing serialization tests should keep passing unchanged: same keys, same null and missing-property errors. A round-trip test per model would pin that down.